The customer collection screen (客户收款) currently has test coverage only for the sample data. Nothing checks what happens when a return is made in the app itself. If a user creates a new return (新增退货单) for a customer and leaves it unpaid, that return should appear in the customer's 未付单据 list as money owed back. It should show a negative amount, for example -118.00, just as the sample's own return does. I want this covered end to end so a later change cannot silently drop app-made returns or show them with the wrong sign.

The existing test in CustomerCollectJobTest opens the collection page and picks a customer. It checks the sample rows, including the 收款单 row with 60.00. It never creates a document itself, so a return saved through the return page has no check that it flows into the 未付单据 list. I am extending the same test instead of writing a new one, because the app state it has built up is what the new check needs: the main fragment, the page item and the customer 李记. Only this test file changes, so the test pins down behaviour the app is expected to have already. If it fails, that points at the return or collection code, and that would need a look.

The flow has three steps. First I open 新增退货单 and pick 李记. I add the first goods with quantity 2 through the returns Ui helpers, choose unpaid (rb_wf) and rb_in_select, and confirm. I then wait for the screen to show the document number. I build that number as TH plus today's yyyyMMdd plus 0001, which assumes this is the first return of the day in a fresh store. Second, I reopen the collection page, tap tv_choose_cus and find the CustomerManageFragment nested under the 客户收款 fragment by tag. I tap the first customer. That is probably 李记, but the list order is worth confirming. Third, I wait for the number to appear, then scan the rv_wf children for the row whose tv_check_id matches the number.

The test should assert the exact text "-118.00" in that row's tv_check_price. The sign and the two decimals are the whole point. The row is looked up by its number, not by its position, so that the sample return cannot satisfy the check by accident. If the row is not among the visible children, the lookup leaves it null and the test fails there. That is acceptable here, though an explicit assertion would give a clearer message.